The chat bubble composable in the schedule screens reads as if it drew calendar days. Its doc comment talks about "today" and "other days". Its locals are named isToday and isSelected, and the comments speak of the selected day and today. The list state passed to the lazy list and to the count effect is called "context". So anyone reading chatBubble, or the list setup above it, gets a wrong idea of what is going on. Please make the names and comments describe what the code actually does: the student's own message versus assistant replies, error highlighting, and the list state. Rendering must not change.

chatBubble takes a DayRowState and reads two booleans from it, state.today and state.selected. When today is true it puts a 0.2 weight spacer before the 0.8 bubble. Otherwise it puts the spacer after. It picks the container colour in priority order: selected gets theme field y, then today gets field a, otherwise field p. The text colour follows the same order with fields z, b and the remaining default. The bottom corners flip too: 16 at the start and 4 at the end when today is set, the reverse otherwise. That layout is a chat bubble. Own messages sit on the trailing side and replies on the leading side, and the selected flag drives a distinct colour pair, which fits an error state. Only the names and comments still describe a day list.

The fix is a rename and comment rewrite local to this function. I'll call state.today ownMessage and state.selected isError, use them everywhere the old locals appear, and rewrite the doc comment, the priority comment and the corner example in chat terms. I could instead rename the DayRowState fields themselves, or the type. That would spread into other files, and I'm keeping this to one file. Reading the fields into well-named locals at the top of the function gets most of the clarity with no risk. A later pass can still rename the state type.

The list setup earlier in the same class has a similar problem. ContextFactory.a(composer) returns a LocalContextValue that is stored as "context". It is then passed to ScheduleCountEffect, checked with composer.changed, and handed to LazyListUtils.a as the list's state argument. Calling it "context" suggests an Android context. Judging by where it flows, it is probably the lazy list state, so I'll rename it listState. The comment about when the effect is rebuilt will then say "list state". The count key stays the same: entry count plus one while rearranging.

Everything has to behave exactly as before. The replace-group keys stay put, including 1960771838, 1960780591, 1960783304, -359871333 and -359868684. Every branch condition keeps the same truth value, just under a new name. The final `if (!ownMessage)` still emits the trailing spacer for replies and the empty group for own messages, so slot layout matches on both paths. The one thing to watch is not mixing up which flag becomes which, since swapping them would silently change colours and sides. I'll check each use: the leading spacer, the container colour chain, the corner ternaries, the text colour chain and the trailing spacer.

Nothing else in the file should need to change, as long as the old locals are fully replaced inside this method. The field names today and selected on DayRowState still look odd to a reader. They probably deserve a note or a follow-up, but here the locals carry the meaning.

For tests, a rendering check would pin behaviour down. An own message should sit on the trailing side with its 16/4 bottom corners and colour field a. A reply should sit on the leading side with the reverse corners and colour p. An error should use y/z whatever the ownMessage value is. Also, the count effect should still be rebuilt when the entry count or rearranging state changes.